The pinch-zoom gesture listener on the recording screen still does its null checks with the project's own `Checks` helper from `app.lang`. Other classes, such as the auto-fit preview surface, the app-icon loader and the camera range utilities, are moving to the standard Kotlin runtime helpers for the same checks. This listener should do the same. Mixing two helper families makes the code harder to read and keeps an extra dependency alive. Zoom behaviour must not change: the scale factor is still applied, the result is clamped to the camera's range, and the value is truncated and stored as before.

Today `PinchZoomListener` checks things in two ways. It calls `Checks.checkParameter("detector", detector)` at the top of `onScale`, `onScaleBegin` and `onScaleEnd`. It calls `Checks.checkExpression` on the lower and upper values returned by the zoom `Range`. The rest of `onScale` multiplies `zoomLevel` by `detector.getScaleFactor()`, clamps it to the lower bound, truncates it to two decimals and clamps it to the upper bound. It then stores the value in tenths if the change is at least 0.1. None of that logic needs to change. Only the guard calls go to the Kotlin runtime's `Intrinsics`, matching what the other migrating classes now use.

The main trap is argument order. The old helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I need to flip every call rather than just rename it, or the calls do not compile, because the second parameter must be a `String` and the object is not one. The import of `app.lang.Checks` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I am leaving `CameraSupport.instance` as it is here. Another file moves to `CameraSupport.INSTANCE`, so it still needs a look whether that accessor change affects this class too. I am also leaving the range bounds as `Object` casts to `Number`.

When the values are non-null, behaviour is identical. When they are null, the thrown exception type or message text may differ from the old helper, so I should check that no caller depends on it. A test should feed `onScale` a detector with a known scale factor and a known range. It should assert that the stored zoom is clamped and truncated as before. It should also check that `onScaleBegin` still returns true, and that a null detector still fails fast.